Several composables get the Android context through `composer.consume(Y_2.g())`, an unclear accessor whose name says nothing about what it returns. The context lookup should use the standard, readable composition-local name. That way the code is understandable and stays consistent across the settings screen and dialogs.

In `rememberRadioState`, the DataStore comes from `composer.consume(Y_2.g())`, and that result is cast to `Context` before `getDataStore()` is called. The only hint that `Y_2.g()` is the local context is that cast. I want to consume `LocalContext` directly and swap the import to `androidx.compose.ui.platform.LocalContext`. The behaviour should not change: the same context-backed DataStore is still used for the `intPreferencesKey` built from `keyRes`. I'm leaving the other opaque reference, `r0.f_2.b`, alone for now. It would need its own look.

The Java dialogs have the same problem. PrivacyDialog and AboutDialog should call `AndroidCompositionLocals_androidKt.getLocalContext()`, and AboutDialog's `A0_2.a()` should become `InspectionModeKt.getLocalInspectionMode()`. Other callers of `Y_2` probably need the same treatment, so I'll search for them. As a test, the settings screen should read and write the same preference values as before, and both dialogs should still open.